The photo guide helpers no longer fit the shared guide-mode helpers and the session target type they depend on, so this part of guide mode breaks. Bring the photo lookups and the photo session target in line with them. Behaviour must stay the same: the same null results and timeout fallback, so Photo pages keep taking part in user-session timeouts.

Right now photoDataOrNull and photoStateOrNull are AppSnapshot extensions. Inside, they call guideDataListOrNull(this) and guideModeStateOrNull(this) as top-level functions that take the snapshot as an argument. Those shared helpers are now called on the snapshot as a receiver elsewhere, for example appSnapshotSf.value.guideDataListOrNull() in the info code, so the photo calls have to switch to that form. The session target is also built as GuideUserSessionTarget(userSessionKey = ...). The guide user-session work now passes key = GuideUserSessionKey(...), so photoUserSessionTargetOrNull has to use key as well.

I'm also making the two photo lookups plain functions that take the snapshot explicitly, rather than keeping them as extensions. That means every caller that currently writes snapshot.photoDataOrNull(name) or snapshot.photoStateOrNull() needs updating, and I'll have to find those callers across the project. The logic itself stays as it is. A missing list, no matching name, or a guide state that isn't GuideModeState.Photo still gives null. The timeout still falls back when the page-wait map is null or has no entry. Tests should cover each of those null cases, check that the first matching Photo entry wins, and check that the session key carries the phase class with a null index.